The main screen gets playback state and theming wrong. When the queue highlights the current song, it always shows that song as playing, even when playback is paused. Choosing a new theme does not restyle the open screen properly. Rotating the screen drops the player connection. The queue should show the real play state, theme changes should show at once, and rotation should keep playback connected.

Right now, when the current position changes, the activity selects the queue item and then calls queueView.updateItemState(position, true). So the row always shows the playing state, even if the service is paused, for example after restoring a saved song. I'll pass PlayerConnection.service.isPlaying() instead. That assumes the service is bound whenever this path runs, which is probably true because it is driven by service callbacks, but I want to confirm that. For the theme, onNewIntent calls applyPlayTheme on an activity whose views already exist, so the new theme can't take effect. I'll apply the theme in onCreate before super.onCreate and setContentView, and have the THEME_HAS_CHANGED branch just call recreate(). Song extras on that intent stay ignored, as the existing comment says.

Recreating the activity, whether from a theme change or rotation, goes through onDestroy, and that currently unbinds the PlayerConnection every time. I'll guard the unbind with !isChangingConfigurations(). Progress updates are still cancelled first. On the service side, restoreState has to keep an already-loaded song rather than reloading it when the new instance binds again. Tests should check four things: the queue row shows paused after a restore, and playing after the play button is pressed; a theme-change intent rebuilds the screen with the new theme; rotating keeps the same song and play state; and the service stays bound across the rotation.